In PackageInfoProvider, the two package lookup methods carry a stray "2" suffix and opaque parameter names (str, i). Callers can't easily tell what they take or that they mirror PackageManager. They should read like the platform calls they wrap, with no change in behaviour.

PackageInfoProvider holds a Context, and its two lookup methods go through context.getPackageManager(). getApplicationInfo2 calls getApplicationInfo and getPackageInfo2 calls getPackageInfo, each passing the string and int straight through and letting PackageManager.NameNotFoundException propagate. The "2" suffix adds nothing, and the parameter names hide that the arguments are a package name and flags. I'm dropping the suffix so the methods match the PackageManager calls they wrap, and naming the parameters packageName and flags. I'm keeping the wrapper rather than having callers reach into PackageManager directly, because the class probably exists to keep those lookups in one place.

The bodies apart from the parameter names, the return types, the final modifiers and the declared exception stay exactly as they are. Every caller of the old names has to be updated, and I still need to search the project for them. A test should check that each method returns what PackageManager gives for the same name and flags, and that an unknown package still throws NameNotFoundException.